The home screen tests still carry leftover debugging: console prints and an inline window-drawing loop in the banner test. The middle-ad test clicks the ad twice and checks its extras across two separate intents, and it does not wait for the ad image to load. The offline test only shows that the home screen degrades without a network. It never checks recovery when the connection comes back. I want these tests cleaned up and made meaningful. Offline recovery should be covered: once the network returns, the merchant list loads and the saved city is kept.

HomeTest has an `assertOpens(Activity, Class, title, url)` helper, but every caller passes `main` and `WebViewActivity.class`. It returns nothing, so a test that also needs another extra, such as `MID_TAG_EXTRA`, has to start a second activity to read it. The banner test prints `DBG` lines and draws the decor view twice through a loop with fully qualified `android.graphics` names. It has to do that because the `ViewFlow` scroll only advances when the window is drawn. That is the part worth keeping.

I'll replace the helper with `assertOpensPage(title, url)`, which always checks against `main` and `WebViewActivity` and returns the started Intent. Callers can then assert extra fields on the same intent. The drawing becomes a small `draw()` method with a short comment saying it runs the views' scroll animations, imported normally. The banner test then idles 6 seconds, calls `draw()` twice, clicks the selected view, and expects "精选折扣". The prints go. I considered folding the double draw into the helper, but calling it twice at the call site makes it clearer that each draw advances the animation one step.

The middle-ad test currently clicks `middle_ads` once and checks only `MID_TAG_EXTRA`. It then clicks again and checks the title and URL. Whatever the first click opens, the test never shows that one click carries both the mid tag and the city-pass page. The ad's content probably depends on the image having been displayed. So I'll cast the view to `ImageView` and wait until its drawable is a `RoundedBitmapDisplayer.RoundedDrawable`, meaning the loader has finished. Then I click once and assert "米兰城市通票", the ad3 URL and the mid-tag flag all on that single returned intent. Waiting on the drawable type is a stronger signal than idling a fixed time. It depends on the view being configured with the rounded displayer, which I should confirm when I run it.

In the chooser test, the `main.getFragmentManager() != null` half of the await condition adds nothing once the activity exists. I'll drop it and wait only for a started-for-result activity. The merchant cast gets a normal import of `Merchant`. The unused `Activity` import goes.

The offline test is the real gap. I'll rename it to say it now covers recovery. Before nulling the active network, I save the current `NetworkInfo` so I can restore it later. After the existing offline checks, I send a `CONNECTIVITY_CHANGE` broadcast while still offline and idle the main looper. This is the edge case where the home screen is told the connection changed but there is still no network, and it must not crash or half-load. Then I restore the saved network, broadcast again, and wait for the list adapter to appear. The test should pin that the list then holds 25 merchants and that `city()` is still "米兰". That proves recovery reloads the data without losing the chosen city. If the fragment does not yet listen for connectivity changes, the production side needs a receiver that reloads when a network becomes available. That still needs a look.

Other suites are being tidied in the same way: stray prints removed, `assertTrue(false)` replaced with `fail`, and the settings version check moved out of StartTest. These tests should stay consistent with that. No debug output should remain, and each assertion should check one concrete behaviour.